The per-zoom style class in the map model has a name that says nothing, so code that selects a style by zoom level or node is hard to read. It should be renamed to describe what it is, and every place that uses it should keep compiling and behave exactly as before.

This styler class holds an array of per-zoom styles in a. Its d method ignores node and selector and clamps level into the range 0 to a.length - 1 to pick an entry. The element type is the model class am. The doc comment on am calls it a style at one zoom level, holding casing and fill rules, label placements, alignment and text sizing, but the name itself does not say that. I am renaming am to ZoomStyle across the model. In this file that means the import, the field, the varargs constructor and the return type of d. The indexing logic stays the same.

The rename reaches further. Probably it also covers am's neighbours: the road style class that keeps one ZoomStyle per level, the rule class used for casing and fill, and the placement class. The label builder bf, the tile style map c_2, TextLabel and its test all refer to am and must change with it. Some callers use the fully qualified name, so I cannot rely on fixing imports alone. Behaviour should not change, so the existing tests are the check. One test worth keeping, or adding, is that d clamps negative and over-range levels to the first and last style.